The shared test base always pretends the phone is on Wi-Fi. Any app behaviour that depends on being on mobile data therefore cannot be tested, because the tests never see a cellular connection. I want a way to run the same suite as if the phone were on mobile data, while Wi-Fi stays the default so existing runs are unaffected.

In the setup of AppTestBase, I grant the requested permissions. I then build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and a fixed TRANSPORT_WIFI, and attach it to cm.getActiveNetwork(). Because the transport is hard-coded, every test runs as if on Wi-Fi, and nothing can switch the transport. I could add a separate subclass or a per-test setter for cellular. A system property is simpler, though: the whole suite can be rerun with -Dapp.network=mobile, and no test has to change. Only the exact value "mobile" selects TRANSPORT_CELLULAR. A missing property, or any other value, keeps Wi-Fi, so default runs behave exactly as before. The internet capability is added either way. Since the object is no longer Wi-Fi-specific, I rename it to net and update the comment.

The build setup probably still needs a look to confirm the property actually reaches the test JVM. A check worth pinning down: under the property, the active network's capabilities report the cellular transport and not the Wi-Fi one, and without it the reverse holds.